The cricket stats data mapper wires its adapter slots to the wrong mapper classes. Depending on `kind`, each slot gets a mix of `SelectingMapper` and `ApolloCache` instances. The stats reads they should line up with (fielding stats, most catches, most dismissals, highest scores, most fifties, batting leaders and similar) have moved to a single consolidated stats-record mapper. Each slot should use that consolidated mapper with the same selector numbers as today. The slots should also be typed by the mapper interface, not by a concrete class. Otherwise the stats screens keep pointing at parsers that no longer match the models they decode.

Right now `StatsDataMapper` declares `firstAdapter`, `fifthAdapter` and `seventhAdapter` as `SelectingMapper`, and `secondAdapter`, `thirdAdapter` and `fourthAdapter` as `ApolloCache`. Only `sixthMapper` is typed as `ResponseFieldMapper`. The constructor branches on `kind`: 1, 2, and everything else. Each branch fills those slots with concrete instances carrying small integer selectors, such as 23, 15, 9 and 12 for kind 1. The `else` branch is slightly odd because its `sixthMapper` is a `SelectingMapper(29)` while the other two branches use `ApolloCache`.

The need comes from the stats parsing having been consolidated. `StatsFieldDispatcher` cases 16, 18 and 19 and `FieldDispatcher` cases 13, 23, 26, 27 and 28 are being pointed at static readers on `ug1`, for example `readFieldingStats2`, `readMostCatch2`, `readHighestScore` and `readBattingLeader`. `ResponseMapper` is moving its kind 2–4 slots from `ApolloCache` to `ug1` as well. If this class keeps building the old concrete types, its slots would name mappers that no longer line up with the readers the dispatchers call.

I'll keep every selector number exactly as it is in each branch and only swap the class, so each slot still identifies the same logical mapper. The fields become `ResponseFieldMapper`. That matches `sixthMapper` and the way `ResponseFieldDecoder.mapper` is being widened. It also stops this class from caring which concrete mapper sits behind a slot. The alternative the code suggests is to keep the mixed `SelectingMapper`/`ApolloCache` split and adjust only their selector numbers. That would leave two parallel families representing the same stat readers, which is exactly the confusion I'm removing. `decoderFactory` stays a `RecordDecoderFactory` with 27, 28 and 26 per branch, and `kind` is still stored unchanged. The mismatch in the `else` branch's `sixthMapper` goes away, because it becomes `ug1(29)` like its siblings.

Widening the field types is the real risk. Anything that reads these fields and calls `SelectingMapper`- or `ApolloCache`-specific members would stop compiling or would need a cast, so I still need to search for uses of `firstAdapter` through `seventhAdapter`. I also need a look at how `ug1` handles `map`. The sibling merged classes `qg1` and `sg1` throw from `map` and do their reading through static methods. If `ug1` works the same way, any caller that invokes `map` on these slots would fail at runtime, so those call sites need checking. The `SelectingMapper` and `ApolloCache` imports may become unused here.

A test should construct the mapper with kind 1, kind 2 and a value outside those, such as 0 or 3. It should assert that each slot is a `ug1` carrying the expected selector: 23/15/9/12/27/0/9 for kind 1, 25/16/10/13/28/1/10 for kind 2, and 21/14/8/11/26/29/8 otherwise. It should also check that `decoderFactory` still receives 27, 28 or 26 and that `kind` round-trips.